After logging out of the ITGK dashboard, or after the app detects an expired session, the user lands on the home screen. Pressing back then takes them into the dashboard again, even though their session has been cleared. Both logout paths should leave the dashboard and any earlier screens unreachable with back, so a logged-out user cannot return to account screens.

Both the logout menu action and the session-expired branch call `sessionPrefs.clearSession()` and then start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment above the session check says back should not be able to return here, but it can. On Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared. `CLEAR_TOP` only helps if a `HomeActivity` instance is already in the stack. If none is, the dashboard stays under the new home screen.

I'll add `FLAG_ACTIVITY_NEW_TASK` in both places so the whole task is actually replaced. I'll also call `finish()` right after `startActivity`. Calling only `finish()` would still leave any screens below the dashboard reachable, so the flag change is the part that matters. `finish()` is a cheap extra guard so the dashboard does not linger while the new task starts. Both sites need the same change, and the non-expired path of the message handler stays untouched. A test should check two things. After confirming logout, and after receiving a session-expired message, pressing back on the home screen should leave the app and not show the dashboard. Cancelling the logout dialog should keep the user on the dashboard.